The EEL 1300 checkers read record fields by bare numeric position. DBEEPruefer1300 does this, and so do its neighbours for DBFR, DSLW, DSKO and DBVO. Calls like dslw.getFeld(18) or vosz.getFeld(1) say nothing about which field is meant. A wrong index compiles without complaint and quietly checks the wrong data. I want every field access in these checkers to name the field it reads, using the named field positions of the 13 record layouts, so the code documents itself and a mistaken index is easy to spot in review. Validation behaviour and error codes must not change.

In DBEEPruefer1300 every check method pulls its input with a literal index. These methods are pruefeKE, pruefeEELABAG, pruefeEELABSV, pruefeEELENDE and pruefeEELENDEGRUND. DBEE position 0 is the record identifier, compared against "DBEE" for DBEE010. Positions 1 to 4 are EELABAG, EELABSV, EELENDE and EELENDEGRUND. The methods also reach into other records: DSLW position 18 is the GD field used in several cross-checks, and VOSZ position 1 is the procedure code read in pruefeEELENDE. Nothing in the code ties these numbers to names, so the only way to check them is against the record specification.

The neighbouring checkers have the same problem. DBFRPruefer1300 reads DBFR 0 to 4, DSLW 18 and VOSZ 4. DSLWPruefer1300 reads DSLW 0, 1, 4, 5, 6, 7 and 9 and more. DSKOPruefer1300 reads VOSZ 1. DBVOPruefer1300 already imports DBVO13 but still uses raw indices. The record classes in the bausteine package, DBEE13, DSLW13, VOSZ13, DBFR13 and DBVO13, are probably the right home for named positions. DBVO13 being imported already suggests the pattern exists, but I still need to check whether each class defines every constant I need or whether I must add some. These are KENNUNG, EELABAG, EELABSV, EELENDE and EELENDEGRUND on DBEE13; GD, VERFAHREN, VERNR, ED, FEKZ, FEAN and GEBDAT on DSLW13; VERFAHREN and ED on VOSZ13; and KENNUNG, ENDEBVZUM, FREISTVOM, FREISTBIS and VAEERSTTAG on DBFR13.

I could instead declare private static constants in each checker. The code itself suggests that option, since it already has class-level constants like VERSION_1300. I reject it because the field layout belongs to the record, not to one checker. DSLW field 18 is read from DBEE, DBFR and DBVO checkers alike, so a local constant would copy the same number into several files. Keeping the names on the record classes gives a single source of truth.

This is purely a renaming of access. Every constant must resolve to exactly the integer it replaces: DBEE13.KENNUNG to 0, EELABAG to 1, EELABSV to 2, EELENDE to 3, EELENDEGRUND to 4, DSLW13.GD to 18 and VOSZ13.VERFAHREN to 1. I need to confirm that getFeld has an overload or parameter type that accepts these constants as they are defined. The early-return logic stays as it is: pruefeEELABAG still never reaches DBEE022 for a non-date, the "99999999" allowance in pruefeEELENDE is kept, and "00" is still accepted in the enum check for EELENDEGRUND. A careless edit could disturb any of these.

The easiest slip is a constant with the right name but the wrong value, such as GD pointing at a neighbouring DSLW field. Another is using VOSZ13.ED where VERFAHREN is meant. Both would compile and silently change which data a rule sees. I will go through each replacement against the old literal rather than trusting the names.

The existing checker tests should pass unchanged, and that is the main evidence the refactor is behaviour-neutral. It is also worth adding a small test on the record classes that asserts the numeric value of each constant used here, such as DSLW13.GD being 18 and DBEE13.EELENDEGRUND being 4. That pins the layout, so a later edit to a record class fails loudly instead of changing validation quietly.